The text compare screen still builds its layout through the app's old in-house binding interface and view-lookup helper, and wires its share button through an old listener class. The rest of the app is moving to the standard AndroidX view binding type and a shared lookup helper, so this screen needs to follow or it stops matching the base activity's contract. The screen must look and behave exactly as now: the same views, the same required-view checks, and the same clear, share and compare button actions.

Right now createBinding in TextCompareActivity is declared to return app.layout.LayoutBinding. It inflates layout 2131427395 with no parent and finds each child with ViewUtils.findChildView, one at a time. Before each lookup it sets id, and it only goes on to the next lookup if the current one was found. Two EditTexts, a ConstraintLayout, three TextViews that have to exist but are thrown away, and then the buttons, labels and counters all end up in a CompareBinding, with the root cast to LinearLayout. Later in setup, shareButton gets an ActivityClickListener built with code 9 and the activity.

The reason for the work is the move to androidx.viewbinding.ViewBinding. The convert and continue screens are changing the same way. Their createBinding now returns ViewBinding and their lookups go through ToastUtils.findChildViewById. CompareBinding itself now implements ViewBinding and its getRoot returns the LinearLayout. BaseActivity probably now expects a ViewBinding from createBinding, so this override has to match. I change the return type, swap the import, and send every lookup through ToastUtils.findChildViewById with the same ids in the same order. The layout id, the id tracking, the nesting and the final constructor call all stay as they are, so a missing view is still reported by the first id that fails.

The share button needs care. The click handling that ActivityClickListener did, keyed by code 9, is moving to a class named ClickDispatcher in app.listener2. This file already imports app.dispatch.ClickDispatcher, and clearButton uses that one with code 11. Java has no import aliases. I could import the listener2 class and fully qualify the dispatch one instead. But clearButton's line is already correct, so I leave it alone and write app.listener2.ClickDispatcher in full on the share line only. Once nothing uses ActivityClickListener, its import goes too. The CompareClickListener calls with 0 and 1 on the two action buttons stay as they are.

Some edge cases matter. The root is inflated without a parent and cast to LinearLayout, so the layout's root must still be a LinearLayout. The three required-but-unkept TextViews (2131231467 through 2131231469) must still be checked, or a broken layout would go unnoticed until later. Because CompareBinding implements ViewBinding, callers that cast the binding back to CompareBinding keep compiling. The code that casts binding to CompareBinding in setup can stay unchanged, since the public fields it reads (actionButtonOne, clearButton, shareButton, actionButtonTwo) are still there. The new CompareBinding also adds alias fields, which probably serve other callers. I don't need to touch them here.

Other places still need a look. Any remaining users of LayoutBinding, ViewUtils.findChildView or ActivityClickListener elsewhere have to move the same way. I also need to confirm that app.listener2.ClickDispatcher handles code 9 the same way ActivityClickListener did. The convert screen's binding is moving to a different package, so imports there are a separate concern.

A test should inflate the screen and check three things. First, createBinding returns a ViewBinding whose root is the LinearLayout. Second, each stored field points to the view with its id. Third, removing any required view, including the three unkept TextViews, fails with that view's id. A second test should click shareButton and clearButton and check that codes 9 and 11 reach the same activity actions as before, and that both action buttons still reach CompareClickListener with 0 and 1.